Three course screens misbehave in ways the tests do not catch yet. On the pinyin-and-letters screen, a horizontal swipe that starts over the letters should move the pager to the next page (index 2) and leave the screen open. Reopening the video course screen after a clip has been chosen should come back on that same clip, 03.mp4. Opening a second new-words screen for the same grade and term should load the same word audio. Users get stuck, or land on the wrong clip, when this breaks. All three should work and stay covered by tests.

VideoCourseActivity and NewWordsAfterClassActivity both call EventBus.getDefault().register(this) in onCreate before their views are bound. In NewWordsAfterClassActivity a comment already says initViews binds videoPlayer, tabLayout, viewPager and statusImage, and every later step uses them. Any event delivered at registration time, probably a sticky one left by an earlier screen, reaches a subscriber whose videoPlayer is not set yet. On a second launch that probably means a crash or a lost clip. I could null-check inside each subscriber, but that only hides the ordering problem. The cleaner fix is to register after findViews, setupViewPager and initVideoPlayer, and after initViews and initVideo. I still need to check that nothing between those calls needs the subscription already in place.

The tests should show this through the second-launch behaviour. After the existing flow picks 03.mp4 and ignores 04.avi with the toast "本页无录音", building a fresh VideoCourseActivity should report the full 03.mp4 URL from its videoPlayer. In the new-words test, building another newWords(3, 2) should give 1.mp3 for 3-2. That proves a reopened screen picks up the current choice and does not fall over.

On the letters screen, a swipe over the letter content should end on page 2 without finishing the activity. I want this driven through activity.dispatchTouchEvent, not by calling setCurrentItem, because the bug is about who ends up consuming the gesture. I'll send a down event near the right edge, two moves leftward with a few pixels of vertical drift, and an up event near the left edge. Then I assert getCurrentItem() == 2 and !isFinishing(). The pager width comes from the laid-out view, so the motion scales with whatever size Robolectric gives it.

Separately, BaseBottomTabActivity swaps fragments with commit(). That throws if the tab host has already saved its state, which happens when another screen covers it. Switching to commitAllowingStateLoss is acceptable here because the fragment is rebuilt on every tab selection anyway. MyAboutActivityTest should pause, stop and save state on the main screen before About acts on it, so this path gets exercised.